In the withdraw-funds screen, the two network methods each copy the activity's shared request queue into a local variable before using it once. One of these copies carries a comment that only restates the obvious. This adds noise, and a reader may think the local copy matters. The methods should use the shared queue directly, with no change in behaviour.

In getUserDetails and in the withdrawal request method, the code first assigns mRequestQueue to a local requestQueue. It then builds the JSON body and the JsonObjectRequest and calls requestQueue.add once. The local is never reassigned and serves no other purpose. The comment above it in getUserDetails only says that the screen's one queue handles each call. I'll remove both locals and that comment, and call mRequestQueue.add directly. The same pattern is probably worth cleaning up in other files too, such as the adapters that return a holder straight away instead of through a temporary.

The order of steps stays as it is. The request is still added to the queue before setRetryPolicy is called, in both methods. The withdrawal's comment explaining why it has no retry stays. The 15-second retry policy in getUserDetails stays too. Whether setting the policy after add is correct is a separate matter that I'm not touching here. This is a pure refactor, because the field and the local point to the same queue object. It still needs a check that mRequestQueue is set up before either method can run. No new test is needed beyond confirming that both requests are still sent through the same queue.